Several activities hold fields and parameters whose names no longer match what they contain. ActivityYaddasht keeps its NoteFragment in a field called detailFragment. ActivityChangeDetail does the same with its ProfileEditFragment. Every Navigator implementation calls the ExamInfo argument of onPageSelected "exam", even on screens that have nothing to do with exams. This makes the code harder to read and the tests harder to follow. The names should describe what they actually hold, and behaviour should stay exactly the same.

In ActivityYaddasht, the fragment built in case 1 is a NoteFragment. It is stored in detailFragment, and the back-handling branch calls detailFragment.checkChanges() on it. ActivityChangeDetail also has a field called detailFragment, but there it holds a ProfileEditFragment. The shared name suggests the two are the same kind of thing when they are not. I'll rename the field to noteFragment here and to editFragment in ActivityChangeDetail.

The fields are public. The test helpers openDay and profile read them directly, and UploadResultTask reaches editFragment through its callback. All of those uses need updating, and so do the comments that mention the old name. UploadResultTask's callback.detail is also becoming changeDetail, so that rename probably touches the callback class as well, which I still need to look at.

For onPageSelected, only the parameter name in each implementation changes. The signature stays the same, so the Navigator interface is unaffected.

No logic changes, and the null checks stay as they are. The existing ProfileTest paths that open a day note and the profile editor should keep passing once they use the new field names.